Typing a window's distance from its wall corner on the keypad gives the wrong result. Entering 100 should move the window's near end to 100 cm while its far end stays put, and the dimension should still measure to the window afterwards.

In `createPreview`, the sash preview is built with its start point at the wall's own point, `door.getWall().getPoint()`. That point is the wall's reference, not where the sash stands. The tool is about to remember where it was last moved, and until a move that remembered point is its start point. `DimensionResize` and `Connector.updateWith` will read that target to place the moved end of the dimension. A keypad entry probably sets the value without a pointer moving to the sash first. In that case the target stays at the start point, so the moved end would land on the wall's point and the dimension would measure to the wrong place.

So I start the preview at `sash.getInnerX()` and `sash.getInnerY()`. Then the untouched target is already where the sash is. I prefer this to special-casing the keypad path in the resize code, which would leave the start point wrong for any other caller that reads the target. I still need to check that the inner point is the end the dimension measures from. The test should type 1, 0, 0, OK on the sample plan's first window. It should check that the offset becomes 100, that offset plus width is unchanged, and that the opening's value reads 100.